Local persistence code reaches the ORM DAOs through the application's VPN manager. For accounts, tokens, billing transactions and hotspot data, it calls getVpnManager().getDao(...). Database access should not depend on the VPN connection component. The data sources and the tests that count rows should get their DAOs straight from the application's database helper. Stored data and behaviour must stay exactly as they are.

Right now LocalAccountSource calls VpnApplication.getInstance().getVpnManager().getDao(...) inside each async Task. It does this to query all Account rows, to createOrUpdate an account, and on logout to clear every TokenEntity row and then every Account row. The same pattern appears in DatabaseAuthDataSource, LocalBillingStore and LocalHotspotRepository. It also appears in the job tests that assert countOf() after restart or logout. Having the VPN manager hand out DAOs ties unrelated storage code to the connection object. The application can expose the database helper itself, and every caller should use that.

I am only swapping the accessor from getVpnManager() to getDatabaseHelper(). The Task bodies, the callbacks, the deletion order and the null/empty-list handling stay as they are. The wider set of files changing probably includes VpnApplication gaining the getter, and perhaps the manager losing getDao. I still need to check that no other getVpnManager().getDao caller is left behind. The existing tests already pin this down. After logout, both the TokenEntity and Account counts must be 0. The HotspotRegion and Transaction counts after restart must still match what they checked before, now read through the helper.